Calls to the activity-result helper, the camera-permission requester and the component lifecycle hook in the upload screen use short, unclear names. A reader cannot tell what "a()" or "b(...)" means without opening the library. The shared types behind these calls are getting readable, descriptive names across the app, and this upload component has to keep compiling and working against them. Every result check, permission request and lifecycle override here should use the readable names. Pick, crop, camera, OCR and preview flows must behave exactly as they do today.

The image upload component leans on three external APIs. Activity results arrive as `Result<AppCompatActivity>` (once as `Result<Activity>`). The code already reads the intent through `data()` but reads the result code through a bare `a()`. Camera permission is requested with `new com.h.a.b_2(activity).b(new String[]{Manifest.permission.CAMERA})`. The component also overrides `onAttached(ViewContext<...>)` from its base class `ViewComponent`, with an empty body. None of these names tells a reader what the call does, and `a()` next to `data()` on the same object is especially confusing.

The same APIs are being renamed project-wide. In sibling code, `rx_activity_result2.g_2.a(...).a(intent)` becomes `RxActivityResult.on(...).startIntent(intent)`, and the result type `f_2` becomes `Result` with `resultCode()` and `data()`. The permission class becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, and intent factories move to `createIntent`. Once those types change, this file stops compiling unless its call sites follow. So the work here is mostly mechanical. Every `result.a()` that compares against `Activity.RESULT_OK` becomes `result.resultCode()`. The permission request switches to the new class and method. The lifecycle override becomes `onBind`, which I assume is the new name of the base-class hook.

I could keep the old accessor as a deprecated alias on the result type, or wrap the permission call in a local helper so only one spot knows the library name. I won't. An alias leaves two names for one thing, which is exactly the confusion being removed, and a helper here would differ from how the sibling upload component and the fill-info activities call it. Renaming the call sites directly keeps every file reading the same way. The surrounding Rx plumbing (`.a(c.a.a.b.a_2.a())`, `.e(consumer)`, `c.a.e.g_2`, `c.a.e.f_2`, `j_2.h()`) stays as it is. Those belong to the reactive library's own types, which this rename does not touch.

Behaviour must not shift, so I'll re-read each condition as I change it. The gallery pick still ends the chain when the result is null, not OK, has no data, or has no content URI. The crop result still goes to OCR only when it is OK with data. The camera callback deliberately checks only the result code, because with `EXTRA_OUTPUT` the camera may return no data intent. I must not add a `data()` check there. The OCR-activity branch on `Result<Activity>` keeps its OK-plus-data guard. The preview screen still reopens the source dialog on OK. Only the accessor name changes, never the comparison or its negation.

The `onBind` rename is the riskiest piece. `@Override` will fail unless `ViewComponent` now declares `onBind` with the same `ViewContext<ActivityComponent<UploadFileBinding>>` parameter. Every other subclass has to be renamed in the same pass, or they will either fail to compile or silently stop overriding. I'll also check that anything that used to call `onAttached` now calls `onBind`. `Result` is used unqualified here, so its import probably needs to point at the renamed class. `RxPermissions` is written fully qualified, so it needs no import.

A test should pin the result handling rather than the names. A cancelled gallery pick must never open the cropper. An OK pick with a content URI must reach the crop step. An OK camera return with no data intent must still register the photo file. An OK crop with data must trigger OCR, and an OK preview must reopen the source dialog. The permission chain should still deliver to the consumer on the main-thread scheduler. Beyond that, a clean compile of every `ViewComponent` subclass is the main check for the lifecycle rename.